On the appointment financing screen, when the city field is pre-filled from the user's saved location and they never open the city picker, the form submits a city id of 0. The pre-filled city should submit the same id as if the user had picked it.

Right now `cityId` is only set when the user chooses an entry in the `OptionsPickerView`. `tvCity` can already show a city taken from the saved location, so the form looks complete but submits id 0. In `showPicker`, where the province and city lists are built from `mList`, I already have every `StoreBean` with its province name, city name and city id. After building `areaLists`, I can walk `mList` and compare `tvCity`'s text with the province name plus a space plus the city name. On a match I set `cityId` from `getCityId()`. This uses the same data the picker draws from, so I don't need a second lookup or a change to how the text is saved.

Edge cases: if no entry matches, `cityId` stays 0. That keeps today's behavior, and I'm updating the field comment to say so. This assumes the saved text uses the same "province city" format the picker writes, which I still need to confirm. The loop does not stop at the first match, so if two entries match, the last one wins. `Integer.valueOf` will throw if a city id isn't numeric. Since this runs in `showPicker`, the id is set only once that method runs, and I need to check whether it runs before submit. A test should cover a pre-filled city that gets the right id, a city with no match that stays 0, and a later pick in the picker that still overrides the id.